Across the app, alert callbacks check which button was pressed by comparing against the bare number 1, and a few activity results are compared against -1. A reader cannot see which button or result is meant. The affected code is the confirmation dialogs in frmRecolhaDocCli and the other activities. Each check should state its meaning by name, and the behaviour should stay exactly as it is now.

In frmRecolhaDocCli there are three RetAlert callbacks that check for button==1 before acting. One runs VerificaServico. One starts the frmRecolhaDocCli_Ins intent for a new record. One opens DB_Empresa to do work on the company database. The number 1 means the first button, usually the confirming one, but nothing in the code says so. Other screens repeat the same literal, and some add comments to explain that 1 means confirm and -1 means RESULT_OK. I want these checks to use the Alert.Button1 constant. Where activity results are compared against -1, the code should use RESULT_OK. Then those explaining comments can go.

The value must remain 1, or every confirmation in the app flips. Alert.Button1 has to be a compile-time constant so that the switch statements in other screens can use it as a case label. The else branches and the other button values stay as they are. A quick test is to confirm each dialog here and check that its action still runs, then cancel and check that nothing happens.